The adapters and custom views are full of casts the compiler no longer needs. Every findViewById result is cast to its concrete view type, and items taken from the reservation's room list and the hotel's or theme's image list are cast to Room and Imagen. Lint flags these as redundant. They also drag in imports that serve only the casts, and they hide what the lists really hold. I want them gone so the code reads plainly and the warnings go quiet. Runtime behaviour must not change: the same views are bound, the same images load, the same extras are passed.

In ReservasAdapter the bind step takes the hotel from the first room of a RoomReservacion. It casts roomReservacion.getRooms().get(0) to Room to call getHotel(), and casts hotel.getImages().get(0) to Imagen to get the key. That key is used twice: as the Glide image source, and as the "url_image" extra on the Intent that opens HotelActivity. The cancel-dialog click handler does the same Room cast. The ViewHolder constructor casts each findViewById result to ImageView, TextView, AppCompatButton or AppCompatRatingBar. The imports of Imagen and Room exist only for those casts.

These casts belong to an older shape of the code. One is findViewById from before it became generic, so it returned View. The other is lists that were probably raw or loosely typed. If getRooms() returns List<Room> and getImages() returns List<Imagen>, the element casts do nothing. The same holds for findViewById when compileSdk is 26 or higher, where the method returns T extends View and the type is inferred from the field being assigned. Before dropping anything I still need to confirm both facts in the model classes and the build configuration. If either list is still raw, dropping its cast breaks compilation rather than behaviour, so the compiler is my check.

I prefer removing the casts over suppressing the lint warning or hiding them behind a helper. The types already carry the information, and a suppression would hide real mistakes later. I also don't want to rewrite the views with view binding or another lookup scheme. That is a far larger change than this cleanup calls for, and it would touch layouts. The logic around the casts stays exactly as it is. The isEmpty() guard on rooms and the null check on getHotel() remain. So does the isEmpty() guard on images before each get(0), and the ternary that leaves the hotel null when there are no rooms. Only the cast expressions and the two now-unused imports go. The Hotel import from the notification model stays, because the code still names Hotel.

The same cleanup applies wherever the pattern repeats. TemasAdapter casts tema.getImagens().get(0) to Imagen and casts its holder's findViewById results. The custom views do the same with their findViewById calls, among them SelectorText, CustomRangeBar, CustomCheckBox, HeaderNavigationView, NotificationView and BusquedaDisponibilidad. In NotificationView I also fold a split declaration of tpvIntent into one line, since it is the same kind of tidying. Other files with the same pattern probably exist and should be swept in the same pass so the warning count actually drops.

As for edge cases, a generic findViewById can still throw a ClassCastException at the call site. If a layout id ever pointed at the wrong widget type, the failure would show up at the assignment, which is effectively the same place as before. Nulls behave as before: a missing id still yields null, and nothing here adds or removes a null check. The empty-list and null-hotel paths in the adapter are untouched.

For testing, the compiler does most of the work, and a clean build with no new warnings is the first bar. Beyond that, a bind test for ReservasAdapter should pin down a few cases. A reservation whose first room has a hotel with images loads the first image key and puts the same key in the "url_image" extra. A reservation with no rooms, or a room without a hotel, leaves the name, image and rating untouched. The cancel dialog still formats its message when the hotel is null.